CommonProtoBase calls ByteUtils through the single-letter aliases t, y and z. These names say nothing about what they do, such as low-byte conversion, little-endian 2-byte length encoding, or 4-byte little-endian parsing. The protocol code should call helpers whose names explain the wire format, and the opaque aliases should go away so no new code picks them up.

Right now code_2 comes from ByteUtils.t(code.code). getCodeWithMsgF0F7 builds its length prefix with ByteUtils.y(m.size), and setSeqIdFromReq reads bytes 4..7 through ByteUtils.z. All three are one-line delegates to lowByte, toLe2Bytes and parseInt32Le. The behaviour is fine, but a reader has to open ByteUtils to learn that the length is two bytes little-endian. The comment in getCodeWithMsgF0F7 even names "y" as the source of the length. ByteUtils has several readable aliases for each helper, like intToByte, writeUInt16 and readInt32. I'm calling the canonical functions instead, because they are the single targets every alias delegates to, and using one more alias would keep the extra layer.

With the three calls pointed at the canonical names, I can delete t, y and z from ByteUtils. Other callers of them still need a check before they go, or those callers will stop compiling. The comment also needs updating to name toLe2Bytes. The byte output should not change. A test should check code_2 for a known code, the length prefix in getCodeWithMsgF0F7 for an empty message and a non-empty one, and the seqId parsed from an 8-byte request.